The calculation result page no longer compiles against the updated base fragment and Koin library. The base class now exposes its binding under a different name, and the old Koin view-model import path is gone. The page should build and bind its view model and lifecycle owner as before.

CalculateResultFragment pulls in the viewModel delegate from Koin's org.koin.android.viewmodel package. In onActivityCreated it assigns page, viewModel and lifecycleOwner through mBinding. The shared MYBaseFragment now exposes the binding as mViewBinding, and Koin's extension has moved to org.koin.androidx.viewmodel. So both references break. The sibling fragments are being moved the same way: HomeCalculateFragment, RecordFragment, and the new AddRecordFragment all use mViewBinding and the androidx import. I'll follow that pattern and not keep a local alias for mBinding, so all fragments stay consistent.

The fix is mechanical. I change the import and rename the three binding accesses. The lifecycleOwner assignment need not stay before the postValue calls, because postValue applies each value on a later main-thread pass, not during this call. The argument-handling code stays as it is. RecordFragment now supplies its view model through getViewModel() rather than an overridden property. It's worth checking how this fragment declares its viewModel, since that part may need the same treatment. A build is the main check. After that, a quick look that the result fields still show the passed arguments.